Several classes call members on ViewUtils that it does not have, so the project does not build. The callers need a check value and a token from it, the current page of a ViewPager, a direct way to make a DeviceOverviewOtherCard fill its device id rows, and the colour that a theme attribute resolves to in a given context. ViewUtils also still has accessors that read unnamed single-letter fields inside the motion-layout internals (KeyTimeCycle, ViewTransitionController). Those reads break easily, and the companion cleanup elsewhere drops them. The wanted outcome is that the callers compile and behave as intended.

Today ViewUtils is a collection of one-line gated accessors. For example, collectIds takes an Object, casts it to DeviceOverviewOtherCard and calls collectDeviceIds only when FlagGate.check() <= 0. keyProgress reads KeyTimeCycle.p when MiscAccessors.check() <= 0. transitionList returns ViewTransitionController.e when LookupGate.check() < 0. The last two depend on obscure field names inside library internals. The same kind of accessor is being dropped from the neighbouring helper classes, so I remove these two as well. Before I delete them I still need to search for remaining callers of keyProgress and transitionList.

The missing members come next. The card refresh should be typed and unconditional: refresh(DeviceOverviewOtherCard) just calls collectDeviceIds. I am not routing it through collectIds, because that method only acts when its gate passes, and a caller asking for a refresh should always get one. getCurrentItem(ViewPager) simply returns pager.getCurrentItem(). For theme colours I use MaterialColors.getColor(context, attr, 0), which takes a default value. An attribute the theme does not define then yields 0 instead of throwing. I should note that 0 means fully transparent, so a caller may get an invisible colour rather than a visible failure. check() returns the constant 1 and token() returns null. One thing still needs a look: any caller that gates on ViewUtils.check() with a test like <= 0 will always take the other branch. I also have to confirm that Context and ViewPager are already imported, and I add the MaterialColors import.

Tests should cover the following. getCurrentItem returns the page that was set on the pager. refresh always invokes collectDeviceIds, whatever the gate state is. getThemeColor returns the resolved colour for a defined attribute and 0 for an undefined one. check() returns 1 and token() returns null. Finally, a full build should pass with keyProgress and transitionList gone.